The limit view models for categories and packages, and several sibling view models, are written against lifecycle and reactive types whose names are opaque single letters, such as `o`, `a.a.b.b_2` and `a.a.h.a_2`, and they route background errors through the old Rx error handler. That makes the code hard to read and review, and hard to build against the current AndroidX lifecycle and RxJava libraries. The view models should use the standard AndroidX lifecycle and RxJava types and the policy SDK's error consumer, with refresh, sync and apply-limit behaving exactly as they do now.

Right now `CategoryLimitViewModel` forwards every getter to its `CategoryLimitDelegate` and returns `o<Long>`, `o<Boolean>`, `o<String>` and `o<UsageData>`. It keeps its subscriptions in `a.a.b.b_2 disposables` and adds to it with `disposables.a(...)`. `refresh()` reads `getNeedRefresh().b()` and schedules work only when that is true. `refresh()`, `sync()` and `applyLimit(minutes)` all build the same chain: `a.a.b_2.a()`, then `.b(a.a.h.a_2.b())`, then `.a(action, RxErrorHandler.consumer())`. The names say nothing, but the shape of the chain and the `throws Exception` background methods point to an already-completed Completable that is subscribed on the IO scheduler, with the action run on completion.

The problem is readability and the dependency set, not logic. Every reader has to work out what `o`, `.b()` and `a_2.b()` mean, and the file can't move to AndroidX while it imports from `android.arch.lifecycle`. The same pattern appears in `PackageLimitViewModel`, `FestivalFloatingViewModel` and `MasterAddSalveViewModel`, so I'm doing them together. Changing one view model on its own would leave the shared contracts mismatched.

I'm mapping one-to-one. `o` becomes `MutableLiveData` and `.b()` on a read becomes `getValue()`. The container becomes `CompositeDisposable` and `.a` becomes `add`. The chain becomes `Completable.complete().subscribeOn(Schedulers.io()).subscribe(action, ErrorConsumer.create())`. I considered rewriting the chain as `Completable.fromAction(...)` with an error callback, which is tidier. I'm deliberately keeping the `complete()` then `subscribe(action, onError)` structure so that threading and error routing stay the same and the change can be reviewed mechanically. The return types stay mutable instead of narrowing to `LiveData`, because the overridden methods have to match `CategoryLimitContract` and whatever the delegate returns. Narrowing them would be a separate API decision. The class comment changes so that it names the new error consumer.

One edge case is `getNeedRefresh().getValue()`, which unboxes a `Boolean`. If the delegate ever leaves that live data unset, this throws. That isn't new: the current `.b()` read goes through the same unboxing. I'm not changing the condition here, but whether the delegate always seeds a value still needs a look. Another edge case: an error thrown inside a background method must still land in the error consumer and must not crash the IO thread, so `ErrorConsumer.create()` has to behave like `RxErrorHandler.consumer()`. I need to confirm that before relying on it.

Several other places have to change too. `CategoryLimitContract`, `PackageLimitContract` and both delegates need their return types switched to `MutableLiveData`, or the `@Override` methods won't compile. `FestivalFloatingViewModel` swaps `.a(observer)` for `observeForever` and `.b(route)` for `setValue`, keeping the same observer instance so that `onCleared` can remove it. `MasterAddSalveViewModel` moves from its own optional wrapper to `Optional<Disposable>`. Wherever `disposables` is cleared in `onCleared`, the call probably needs renaming as well. The build also needs the AndroidX lifecycle, RxJava and RxAndroid dependencies in place of the old artifacts.

A test should pin down a few things, with the IO scheduler forced to run synchronously through RxJava plugins. `refresh()` runs the background work only when need-refresh is true and does nothing when it is false. `sync()` and `applyLimit(minutes)` each run their work once, and `applyLimit` passes the given minutes through. An exception in any background method reaches the error consumer and doesn't propagate. Each call that schedules work adds one disposable, and clearing the view model disposes all of them. For the festival view model, one test should check that the same observer is registered and later removed.